The notification click handling in ScrlFirebaseMessagingService passes the raw number 67108864 to PendingIntent.getActivity in three places: the default intent, the deep-link intent and the click-action intent. Readers cannot tell which flag that is, which makes the mutability choice hard to review. The call sites should state their intent plainly while keeping the same behavior.

Today every PendingIntent.getActivity call in this service passes 67108864 as its flags argument. The lazy defaultIntent does this, and so do the two branches in onMessageReceived for a link and for a clickAction. That value is the bit for PendingIntent.FLAG_IMMUTABLE. A reviewer checking that the notification intents are immutable, as newer Android versions require, has to know or look up the number. I am replacing the literal with the named constant at all three sites. That keeps the value and the behavior identical, and the code now says what it means. I am not adding FLAG_UPDATE_CURRENT or using a different request code, because that would change how intents are reused and is not the point here.

The intent.flags value 268468224 also remains a bare number. The comment on it explains it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I am leaving it as it is for now, although it probably deserves the same treatment later. Because the constant equals the literal, no test should see a difference. At most, a check could assert that the notification's contentIntent is still immutable.